When a POST request fails partway, the connection's streams are left open. If writing the request parameters throws, the request output stream is never closed. If reading the response fails midway, the response input stream is never closed. Repeated failures can leak connections and resources. Both streams should always be closed, whether the request succeeds or fails.

Right now PostRequestTemplate gets connectionOutput from connection.getOutputStream(), writes queryStringBytes, and then closes it. A throw from write skips the close. The response side has the same flaw. The loop reads into the 1024-byte buffer, adds to progressLoaded, writes to output, and posts loadProgressRunnable through asyncExecutor.runOnOwnThread. Only after the loop does it assign this.output and call input.close(). Any IOException from input.read or output.write skips that close, and the stream stays open until it is collected.

I'll wrap each section in try/finally so the close happens on both paths. I'm choosing this over try-with-resources because the code is written in an older style and the Java level it targets needs a look first. In the response section, this.output stays inside the try, so it is only assigned after a complete read. The exception still propagates as it does today. output.close() stays outside the finally. It is probably an in-memory stream, so leaving it unclosed on failure costs little. A test should use a connection whose stream throws partway through a write or read, and assert that close() was still called on that stream.